The app-level accessors on MediaApp have misleading names. getPushManager returns the session state (user info, app params), and getCacheStore hands out account operations like login and watch progress. Callers are hard to read and easy to misuse. The accessors should be named for what they actually provide, with all call sites updated.

In MoreViewModel, loadData reads the profile name and photo through getPushManager()?.userInfo. Elsewhere, MediaRouteButton stores the result of getPushManager() in a SessionState variable, so the object behind the name is really session state, not anything push-related. refreshProfile calls getCacheStore()!!.getAccount(true), yet other callers use that same object for login, logout, Facebook login, help content and the privacy policy. It acts as the account access point, not a cache. getApiClient and getAppRepositories are also used only for app config and for preference-style calls such as isLoggedIn and refresh.

I'm renaming the accessors instead of adding aliases, so the misleading names go away completely. Here that means getSessionState and getAccountBroker. The nullability handling stays as it is: the ?. on the session state and the !! on the account broker. Every caller has to move at once, including SplashActivity, the registration fragments, PlaybackTracker and the Robolectric AccountScreensTest. Those tests should keep passing unchanged apart from the renamed calls, which confirms that behavior is preserved.